The error details object carries a field called "message", but callers use it as the URL to open for token verification. Reading getMessage() and passing it to a verification flow is confusing and invites misuse as display text. The field should be named for what it actually holds, the verification URL, so intent is clear everywhere it is read.

ErrorInfo holds an ErrorType and a single string, exposed as getMessage(). The password login fragment passes that string straight to startTokenVerification in an else-if branch taken when the error is non-null and its type is not UNKNOWN, so in practice the string is a verification URL, not human-readable text. Renaming the field, constructor parameter and getter to verificationUrl makes that role explicit. I considered keeping getMessage() as a deprecated alias, but a plain rename is probably cleaner: the compiler will flag every caller, and the fragment's call changes to getVerificationUrl(). Other call sites and whatever constructs ErrorInfo still need a look.

The Parcelable layout must stay the same. writeToParcel writes the type ordinal, or -1 for null, then the string, and the Parcel constructor reads them back in that order. Only the field name changes, so the wire format is untouched, and I update the doc comment to match. A test should round-trip an ErrorInfo through a Parcel, with a null type and with a null URL, and check that both type and getVerificationUrl() come back unchanged.